The download callback is written against a bundled copy of OkHttp under the SDK's own package, whose response body accessors have unclear short names. It should work against the standard okhttp3 library that the rest of the networking code is moving to, so downloads keep writing files correctly.

Right now DownloadFileCallback imports Call, Callback and Response from com.obvavo.sdk.mix.okhttp3. It reads the body through a field, response.body. It gets the stream with c().H() and the size with a(). Those names say nothing about what they return. The code only works with that bundled copy. Other code, such as the new uploader and the progress body, already uses plain okhttp3. Keeping two OkHttp copies means two sets of types that can't be passed between each other. So I'm switching this class to okhttp3 too.

In okhttp3, body() is a method. The stream comes from byteStream() and the size from contentLength(). I'm keeping the read loop and file writing as they are. contentLength() can be -1 when the length is unknown, so I'll check how total is used for progress further down. body() could also be null, so that needs a look. A test should pin down that a mock response body ends up byte-for-byte in the target file.